The Robolectric tests for "my orders" only check that cancel and delete requests reach the server. They never check what the list shows afterward. The unreceived tab, logistics tracking, confirming receipt, the unpaid-order countdown with its pay button, and the reload of the questions page after asking a question are not covered at all. A regression in any of these screens would go unnoticed. The tests should assert what the user actually sees and where each button leads, so these order flows stay protected.

Today MyOrdersTest opens the orders screen, taps cancel on the SN9001 row and delete on the SN9002 row, confirms each dialog, and asserts only the orderIds sent to app/order/cancel and app/order/delete. After that the screen could show anything and the test would still pass. The questions test is similar. It checks that add_perform_question carries id 3001 and that get_my_perform_questions is called with uid 10001, but it never checks that the new question shows up.

I want the cancel and delete cases to assert on screen state as well. A cancelled order should stay in the "all" list with the closed status text, taken from R.string.order_status_close, so the check holds whatever the locale strings are. A deleted order's row should disappear, so Screens.row(all, "SN9002") should return null, which I check with assertNull. This relies on Screens.row returning null when no row matches. That needs a look in the helper. If it throws instead, the assertion has to change.

Next, the unreceived tab. Clicking tv_order_status_unreceived should trigger a new load, so I wait with TestServer.await before touching SN9003. That row's btn_logistics should open BaseH5Activity with id "9003". btn_confirm_recv should go through the same confirmation dialog as cancel, send orderIds 9003 to app/order/confirm, and leave the row showing order_status_done. I keep reading rows from the same `all` list reference. That works only if the tabs share one list view, which is probably the case but is worth confirming when the test runs.

The detail page needs two new tests, both entered through ActivityUtils.startOrDerDetail. For order 9003, clicking the text "SF Express  SF1001" should open the same H5 tracking page with id "9003". That text assumes the stub server's detail response has those values, and the double space has to match exactly. For order 9001, which is unpaid, the countdown must run on the main looper. I idle the shadow looper for 2500 ms and then join the minute and second TextViews. The expected "14:58" means the stub leaves about fifteen minutes and the timer ticks once a second. Idling less than two full seconds would give 14:59, which is why I use 2.5 s rather than an exact boundary. btn_pay_order should then start OrderToPayActivity with the int extra orderId 9001.

Finally, after sending a question, the "mine" page should reload and include "Is there parking?". I assert on Screens.texts(questions) after the await, next to the existing uid check on the last get_my_perform_questions request.

This work needs new imports: Looper, TextView, BaseH5Activity, OrderToPayActivity, assertNull, and shadowOf. The stub server data for orders 9001 and 9003 (status, countdown, and logistics carrier and number) has to support these expectations. That should be checked alongside the other test files being expanded in the same way. What the tests pin down is the visible outcome of each action plus the exact extras passed to the next screen, not only the request payloads.